Zooming inside a single PDF page does more harm than good. Pinch, double tap and drag on a page fight with scrolling the list of pages. Once a page is zoomed it holds on to the drag, so the list stops scrolling. The zoom is thrown away whenever the page gets a new bitmap, and at high zoom the page is just an enlarged, softer copy of the bitmap. Each page should become a plain picture drawn at the view's width, inverted in night mode. Touches should pass through so the list scrolls normally.

Right now each page view owns a ScaleGestureDetector and a GestureDetector. Pinching calls zoomTo, which clamps the scale between 1 and MAX_SCALE (3) and keeps the focus point in place. Double tap switches between 1x and 2x. Dragging while above 1x moves offsetX and offsetY, which clampOffsets then keeps inside the page. onDraw scales the bitmap by the width fit times the zoom scale and then translates it. onTouchEvent feeds both detectors. While scale is above 1 it always returns true and asks the parent not to intercept until ACTION_UP.

That touch handling is the source of the trouble. onDown returns true for every press so that double tap can work. The page therefore claims each gesture from the start and depends on the list intercepting the drag. Once the page is zoomed, the list cannot scroll over it until it is zoomed back to 1x, so a user who zoomed by accident is stuck. And zooming only scales an already rendered bitmap, so at 3x the page gets blurry instead of sharper.

I could try to patch around this: intercept smarter, drop double tap, or keep the zoom across setBitmap. Each of those keeps a second gesture owner inside every row of a scrolling list, and that is the root of the conflict. Making the view a plain renderer is simpler and easier to reason about. Without a touch override the default View handling applies, and the list keeps full control of scrolling. onDraw reduces to scaling by fit and drawing through the paint, which still carries the night mode color filter.

I remove the nightMode field together with isNightMode, and also getBitmap and getScale. Those getters are public, so I still need to search the project for callers of all three and either change them or keep state where they actually need it. Callers of getScale probably exist only for zoom logic that also goes away. Any callers of isNightMode should read the setting from wherever it lives. setNightMode and setBitmap keep their signatures, and setBitmap keeps its recycle behavior, which skips an old bitmap that is null, the same object or already recycled. I leave the class name as it is, even though "Zoomable" no longer fits, so that every place that creates it keeps compiling. Renaming can be done separately. The doc comments lose their mention of zoom and of showing at 1x.

Edge cases mostly stay as they are. onDraw still handles a missing bitmap before computing fit; that guard appears to stay as it is. Measuring and height come from the unchanged code between setBitmap and onDraw, which I am not touching. Any layout or list code that relied on pages consuming the down event, such as click or long-press handlers on rows, needs a check. Those handlers should behave better now, but they may have been written around the old consuming behavior.

A test should check five things. A page view with a bitmap draws it scaled exactly to the view width with no translation. A double tap or pinch no longer changes how the page is drawn. A vertical drag over a page scrolls the list, including right after the gestures that used to zoom. setBitmap with recycleOld recycles the previous bitmap only when it differs from the new one and is not already recycled. A night mode render should still invert the colors.